When the messaging service stores a newly arrived item, such as an open friend request, the user gets no notification for it. Only later pushes seem to notify. New items should raise a notification when they arrive while messaging runs, but not after it has stopped.

Today `storeNotification` adds a new item to `m_store` and logs the insert, and that is all it does. On that path `notifyObservers` is not called, so the first thing the service learns about, here the pending friend request, appears silently. I am adding a notify call on the insert path. It is gated on `_overrideandnotify` and on `m_keeprunning`, so a service that has been shut down still stores whatever its last poll returns but no longer notifies. Because the poll thread reads that flag after `shutdown`, I am making `m_keeprunning` volatile. `startup` has to return early when messaging is already running, so a second call does not start another thread. `onDestroy` should unregister the receiver and tolerate a receiver that is already gone.

The store is now touched from more than one place. I am synchronizing the counting loop and the sort on `m_store`. The read-marking path needs to handle `indexOf` returning -1. In the push test, after anna registers, I want to wait until "Freundesanfrage: Klicke um die Inbox zu öffnen." appears among the notifications, and then cancel all of them. That way the following "Heute Freibier" push is checked on its own.